OfflineStatus ignores what it is built with. Its constructor receives an executor and experiment flags but keeps neither, and its `experiments` field is a plain boolean. Callers that reach for the flags or the executor through an OfflineStatus get nothing useful. The object should hold both and expose the real experiment flags.

Today the twelve-argument OfflineStatus constructor has an empty body, so every dependency passed to it is dropped. The public `experiments` field is declared as a boolean. That type cannot carry the ExperimentFlags the constructor gets. Any code that reads it as flags probably fails to compile or silently sees false. I want the instance to keep the flags and the executor it was given. The narrow fix is to retype `experiments` to ExperimentFlags and assign both in the constructor. I am leaving the other providers and settings holders alone until something actually needs them.

Retyping a public field breaks any reader that treats it as a boolean, so I still need to search callers of `experiments` on this class. Assigning `this.executor` assumes the class or its parent OfflineVideoPolicy declares that field; I have to check that. A test should build an OfflineStatus and assert that `experiments` and `executor` are the exact instances passed in. A null flags argument should simply be stored as null.